The phone-number helpers under IoUtils now live in a different nested class, and error reporting goes through a different class. Call sites here and across the app still use the old locations. They need to point at the current ones so the build works and phone normalization, formatting and error reporting behave as before.

In MangoContactManager, a contact field's extra holds the username. When both the phone and the username are present, the phone goes through IoUtils.PhoneNumbers.normalize before the lookup that maps the username to the known phone and merges its threads. When a server contact lacks an account id or username and DebugFlags.enabled is set, the code builds an AssertionError, passes it to Crashlytics.reportError and logs it at SEVERE. Those entry points have moved, so I need to repoint both calls. The normalize call goes to IoUtils.AvatarLoader. It is an unclear name for phone helpers, but that is where they now sit. reportError goes to ConsentState.

I could add a forwarding shim under the old names. That would leave two paths to the same logic, so I'm updating every caller instead. That includes the one-argument and two-argument normalize, formatNumber, toE164, isValidPhoneNumber and formatPhoneNumber. I still need to confirm that each of these signatures exists on the new class and that ConsentState.reportError accepts an AssertionError. A test should check that a normalized known phone still gets the username mapped and its threads merged, and that an invalid contact in debug mode is still reported and logged.